The view-binding classes look up child ids through R.ViewIds, for example R.ViewIds.checkbox and R.ViewIds.tv_week_name in ItemWeekBinding. The standard place for layout ids is R.id. Every binding should resolve its ids from R.id, so the ids match the layouts and the code builds and binds correctly.

ItemWeekBinding.bind stores each child's id in id before calling ViewBindings.findChildViewById. It checks checkbox first, then casts the root to LinearLayoutCompat without any lookup, then checks tv_week_name. A null result breaks out of missingId, so id names the first missing view. Both ids come from R.ViewIds, an unusual holder whose origin is unclear. The standard holder for layout ids is R.id. I will switch each reference to R.id under the same name and leave the lookup order and error path as they are. I do not want an alias or re-export class. It would hide the mismatch and leave two sources for the same ids.

The same swap is needed in every other binding, including those with a single inline lookup such as DualScreenModeBinding and EventMessageItemBinding. Names like local_Play_view, round_image_view1 and tv_reload_htmlWebView must match the layout ids exactly, so each one needs checking. A test should pin down that bind on a layout missing both children reports checkbox, and that a complete layout binds both views.